The line-operation binding class still refers to the view model by names it no longer has. Its comments and change handlers talk about mTitleName, mBtnIsAction and mInputText, but the code actually reads typeName, amountValid and amountText. It also routes variables through the bare numbers 15 and 9. If the project's binding ids are ever renumbered, the vm and page variables stop being accepted and no error is raised. I want this binding, and its sibling bindings, to take their ids from the project's generated BR class. Every handler and comment should name the field it really observes, so the class stays correct and readable.

Right now setVariable in this binding matches variableId against the literals 15 and 9, and setVm and setPage pass those same literals to notifyPropertyChanged. They probably match the generated ids for vm and page today, but nothing ties them together. If a new layout variable shifts the numbering, setVariable falls through to its unhandled branch and returns false, so the view model or page never reaches the binding. The failure is quiet: the screen just stops updating. The fix is to import the project's BR class and use BR.vm and BR.page in both places. Kotlin's when does not need constant branch values, so no other restructuring is needed.

The second problem is naming. onFieldChange dispatches local field ids 0, 1 and 2 to onChangeVmMTitleName, onChangeVmMBtnIsAction and onChangeVmMInputText. Yet executeBindings registers vm.typeName in slot 0, vm.amountValid in slot 1 and vm.amountText in slot 2. The handler names describe fields that no longer exist, and so do the comments above the reads ("read vm.mTitleName.get()") and the inverse listener's comment. I am renaming the three handlers and their parameters to onChangeVmTypeName, onChangeVmAmountValid and onChangeVmAmountText. I am rewriting the comments to name the real LiveData properties and to say getValue() rather than get(). I am also renaming the locals inside editTextandroidTextAttrChanged to vm and vmAmountText, so the listener no longer reads as if it wrote to mInputText.

I am deliberately leaving the behaviour alone. The slot numbers stay the same, and so do the dirty-flag bits each handler ORs in and the masks in executeBindings (0x2f, 0x29, 0x2a, 0x2c). The safeUnbox of amountValid also stays, so a null LiveData or null value still leaves the action button disabled. The local variables in executeBindings, such as vmMTitleName and vmMBtnIsAction, keep their old names for now. Only the comments there change, which keeps this step a pure rename with no risk of mis-wiring a value.

Edge cases are few. setVariable must still return false for any id other than vm or page, and callers probably rely on that. The inverse listener still does nothing when mVm or its amountText is null, so typed text is dropped in that case, just as before. Because BR is now referenced, the import must resolve to the project's generated class. It must not be confused with androidx.databinding's own BR.

The same pattern exists in the sibling bindings, and they need the same treatment so the code stays consistent. The annual-bonus binding swaps 15 and 9 for BR.vm and BR.page and renames its handlers to its incomeType, validInput and inputValue fields. The public-institution binding renames its five handlers and its inverse-listener locals. The remuneration binding updates its dirty-flag doc comment and its handler names. Any other binding still using literal ids or m-prefixed handler names needs a look too.

A test should pin down the contract rather than the names. Calling setVariable with BR.vm and a LineOperationViewModel should return true and set vm, and the same goes for BR.page with a fragment. An arbitrary other id should return false. Setting vm should notify with BR.vm. Typing into editText should update vm.amountText. Toggling amountValid should enable and disable the action view.